The series row only refreshes its "last updated" state when subscriptions change. Other data changes that tell screens to reload, such as a deleted recording, leave a visible series row stale until the user navigates away and back. The row should refresh whenever the app flags that data needs reloading.

Today SeriesRowViewModel subscribes to mobileDataApi.observeSubscriptionChanges(). It debounces those events by 300 ms, switches to the main thread and passes them to SeriesEventHandler type 2, which only refreshes lastUpdated. The broader signal the app uses for "screens must reload" is setRefreshNeeded. Until now that signal only stored a boolean that a screen checks through isRefreshNeeded when it is shown again, so a row that stays on screen never hears about it. I am adding observeUpdates to MobileDataApi. In PlaybackRepository it is backed by a subject that setRefreshNeeded pushes each value into. The row will subscribe to that stream instead of subscription changes. I keep the same debounce, scheduler and handler, so the reaction stays cheap and only touches lastUpdated.

One edge case: setRefreshNeeded(false) also emits, so the row will refresh then too. That costs little because the handler only updates lastUpdated. The 300 ms debounce collapses bursts of calls into one refresh. Other implementations of MobileDataApi, such as fakes in tests, probably need observeUpdates added. I also need to check whether subscription changes already go through setRefreshNeeded, so that dropping the old stream loses no refresh. A test should check three things: a setRefreshNeeded call reaches SeriesEventHandler type 2 once after the debounce, rapid repeated calls collapse to a single refresh, and disposing the view model stops further updates.